Two geographic helpers in LocationUtils give wrong answers. The bearing between two coordinates comes out skewed for most point pairs, because its formula mixes in the latitude difference. The point projected from a start location by bearing and distance has its latitude and longitude swapped. Both should follow the standard spherical formulas so that navigation and overlays built on them land in the right place.

The bearing method computes y from sin(dLon)·cos(lat2), which is correct. The x term, however, ends with cos(lat2 − lat1) where the standard initial-bearing formula uses cos(Δlon). So the result is correct when the two differences happen to match, for example where dLon equals lat2 − lat1. Replacing that factor with cos(dLon) makes x match y and the usual atan2 form. The existing normalisation to 0–360 degrees stays as it is. In getLocationFromBearing, latitude2 and longitude2 are computed correctly, but they go into LatLng in the order longitude, latitude. The Javadoc even says so, which was wrong. I am swapping the constructor arguments to latitude first and correcting the comment to match, rather than renaming the variables.

Callers that already corrected for the swap on their side would break. That probably still needs a check across the project. The bearing method does not convert its inputs, and I should confirm they are in the units that method expects. Tests should cover a few cases. Due east from a point on the equator should return 90. Points at different latitudes and longitudes should match a known reference bearing. Projecting north by a small distance should raise the latitude and leave the longitude unchanged.